The select-film-show screen's binding implementation no longer matches the classes it works against. Its view fields and the screen's view model have been renamed (for example the date list, film gallery, bottom bar, loading message and selected film), but the binding still reads the old names, so the module does not build. Other screens' bindings have the same mismatch. The binding should follow the new names while behaving exactly as before. Each view should get the same data, visibility, listeners and tags, and each observable should update the same views.

Right now the constructor of ActivitySelectFilmShowBindingImpl clears tags on fields like asfsContainer, asfsDateList, asfsLlDate, asfsLlFilm, asfsMultiLayout and asfsSecondFloor. It sets the string "sticky" on asfsRlTitle. executeBindings then pushes visibility, list data, item layouts, selection and listeners onto those same fields. It reads the view model through loadingMessage, showLoadingDialog, film, showDateList, selectedDateIndex and refreshVm. None of those names exist any more on the binding's base class or on the view model, so every one of these references fails to resolve.

The renames are not one-to-one by meaning, so I have to map each old field to its new name by where it sits, not by what it is called. asfsDateList becomes recyclerView and still receives activityListData. asfsLlDate becomes recyclerView2 and still receives dateListData, the selected date index and the item skin. asfsLlFilm becomes gallery. asfsPrivilegeList becomes llRating, asfsPrivilegeDesc becomes dividerView, and asfsRlTitle becomes rlContent, which keeps the "sticky" tag. ratingText becomes iconTextTwo. On the view model side, loadingMessage maps to loadingText, showLoadingDialog to loading, film to selectedFilm, showDateList to hasDates, selectedDateIndex to dateIndexTag and refreshVm to refreshState. If I swapped recyclerView and recyclerView2, the code would still compile but the date list would land in the wrong list. So that pairing is the one I check most carefully.

I could rename the layout ids and view model fields back instead. But the new names are what the rest of the project now uses, and this problem is not confined to this screen. Confirm-order, the common header, select-common, mine level rule, invoice edit, reset and modify password, member center and buy-level pay success all have their own binding field or view model renames. Undoing the renames in one place would leave the others broken. So I am updating the references and leaving the rest of the binding logic alone. Local variable names such as viewModelLoadingMessage and viewModelShowDateList can stay. They are private to the method and only the field reads need to change.

Nothing else about the binding should move. The dirty-flag masks stay as they are, and so do the registration slots: 13 and 17 for the loading pair, 16 for the film, 24 for the date-list flag, 27 for the date index and 29 for the refresh field. The click callbacks mCallback20 and mCallback22 still go to the views formerly named asfsMultiLayout and asfsContainer, now llFilter and llContainer. divider2, llRating and rlContent still share the refresh-driven visibility. dividerLayout still takes the privilege-on-top visibility. The mboundView, ratingBar, textViewTwo, viewThrow and viewWhile references are untouched.

A few comments in the file still mention asfsDateList, asfsLlDate and asfsRlTitle. They don't affect the build, but they will read oddly next to the new names, so they probably want a follow-up look. I also still need to check the other files for any leftover reference to the old view model or view names.

A test should inflate the activity's layout with a view model and verify the mapping. rlContent should carry the "sticky" tag. The activity list should reach recyclerView and the date list plus its selection should reach recyclerView2. Toggling hasDates should show and hide recyclerView2. Changing the refresh state should flip visibility on divider2, llRating and rlContent together. Setting selectedFilm should update the film name, the rating bar and iconTextTwo. Changing loadingText and loading should drive the loading dialog include.